The IPv6 printer search stops sending its multicast request as soon as one network interface fails. One unusable interface, such as one that cannot join the group or send, should not keep printers on the other interfaces from being found. The failed interface should be skipped and the rest still searched.

Right now IPv6NetworkSearcherCallable gets the list from availableInterfaces() and loops over it. For each interface it opens a fresh MulticastSocket in a try-with-resources block. On that socket it joins the group, binds it to the interface, sets TTL 1 and sends the request packet. That block has no catch. So an IOException from joinGroup, setNetworkInterface or send leaves the whole loop, and no later interface gets the request. Interfaces that are down, lack IPv6, or reject multicast can easily trigger this.

The fix is to catch IOException on the per-interface try and let the loop go on. The socket still closes through try-with-resources. Wrapping the whole loop would not help, because it would still stop at the first failure. The catch should be narrow, just IOException, so that runtime errors still come out. I'll print the stack trace, which needs the java.io.IOException import. An edge case is every interface failing: the callable then just collects no replies, and the receive path after the loop probably still needs a look. A test should pin that a failing interface does not stop sends on the others.